The Neram model has accessors whose names don't match their fields or their partners. getGneramm and getGnerame read the gnaramm and gnarame fields, and setEnglishMonth is paired with getEnglishmonth. The accessor names should match the fields consistently, so callers and name-based mapping don't have to cope with two spellings.

Right now getGneramm returns _gnaramm, but its setter is spelled with "gna". getGnerame reads _gnarame and pairs with setGnarame. setEnglishMonth has a capital M, while getEnglishmonth and the _englishmonth field don't. Each mismatch carries a Javadoc comment, and the one on getGneramm warns readers to search for both spellings. The comments only document the inconsistency; renaming the three methods to getGnaramm, getGnarame and setEnglishmonth fixes it and makes the comments unnecessary, so I'll drop them.

The bodies stay the same, so only call sites need updating. The database insert path calls both gnaram getters, the calendar details screen sets its gnaram text views from them, and the XML pull parser calls setEnglishMonth for tag f38. Anything that looks up accessors by reflection or by bean name probably needs a look too. A test should parse an entry and confirm that f38 still lands in getEnglishmonth and that the gnaram values round-trip through the database.